DecimalEdText's setLimitType does nothing: the limit type a caller passes is thrown away. The widget also checks numeric input through an unclearly named validator method. The limit type should actually take effect, and the decimal check should be a clear, readable call.

Right now setLimitType(int limitType) has an empty body, so whatever the caller asks for is lost and the field keeps its earlier limitType. Storing the argument in this.limitType is the obvious fix. I still need to look at how the rest of the class reads limitType to confirm that storing it is enough to change behaviour.

The formatting helper and the min-value clamp in the text watcher both call RegularExpressionUtil.c() on the comma-stripped string before they call Double.parseDouble. Nobody can tell what c() means from that name. I'm rewriting RegularExpressionUtil with descriptive methods, one of which is isDecimalNumber. It accepts digits with an optional point and optional decimals, so "12" and "12." pass, and a leading "." or a minus sign do not. Negative input therefore goes down the non-numeric path. Because "12." passes, the parse needs to handle a trailing dot, which Double.parseDouble does. Other callers of c() elsewhere in the project probably need the same rename.

Tests should cover two things. First, setLimitType must persist the value. Second, isDecimalNumber must accept "12", "12." and "12.5" and reject "", ".5" and "-1".